When the sales list reloads and the database cannot be opened or read, the failure is silently ignored. The user sees the previous list again with no hint that anything went wrong. The failure should be reported in a dialog showing the error message, and the database connection should not be left open when loading fails.

Right now `reload()` opens a connection through `AppHelpers.openDatabase()` and loads receipts into `owner.folders` and `MainFrame.allAccounts`. It closes the connection only on the success path. Both `SQLException` and `DatabaseException` are caught by empty blocks. So an exception thrown by either `loadAll` call leaves the connection unclosed, and the user gets no feedback. After the catch, the loop just renders whatever `owner.folders` already held.

I'll switch to try-with-resources so the connection closes on every path. That assumes `Connection` is `AutoCloseable`, which the existing `close()` call suggests. I'll fold the two catches into one multi-catch and show the error through `AccountDao.showDialog`. That is an existing helper, but I still need to check that its signature accepts the owner, a title, a header, a string array and null. The title comes from `messages.getString2("menu.folderManagement")`. I wrap `ex.getMessage()` in `String.valueOf` so a null message can't break the dialog. The fallback of keeping the old `owner.folders` stays as it is. A test should force a failing `openDatabase` and check that a dialog appears and the previous list is still displayed.